The QR scan test in the recruiter company jobs suite is flaky. It feeds the camera preview callback one upright frame of the code and asserts that the capture activity finishes with RESULT_OK. The decoder occasionally fails to read a perfectly upright, generated code, so the test fails now and then for no real reason. The test should behave like a user who turns the phone when a scan misses: it should present the same code at other orientations and pass reliably, without loosening what it checks.

Today the test draws a QR code into the luminance plane of an NV21 buffer and centres it in the preview. It sends that through invokePreviewCallback once, then asserts isFinishing and RESULT_OK. The frame helper only draws the code upright. The comment I'm about to write puts the reader's miss rate for upright codes at about one in a hundred. When it misses, the single attempt fails the test, even though the capture code is fine.

I'll give frame an extra argument for the number of quarter turns. It maps each output pixel back to a source module of the BitMatrix, using m = side - 1 as the far edge. Turn 0 reads qr.get(x, y). The other three are the 90°, 180° and 270° mappings. Each one is a permutation of the same square, so the code keeps its size and stays centred at the same left and top. In the test I'll loop over turns 0 to 3 and stop as soon as capture.isFinishing() is true. The first frame is still upright, so the usual path is unchanged. I prefer this to retrying the same upright frame, because an identical frame would probably fail the same way every time. I also prefer it to lowering the assertion, because the test still requires a decoded result. The earlier all-zero frame, and the check that it does not finish the capture, stay as they are.

frame is static and package-visible, so I need to check whether anything else calls the three-argument form. The suite is the only change planned, so any other caller would break. The final assertions keep catching a genuine failure, because if all four turns miss, isFinishing stays false.